In `selectStandaloneEpisode`, the local variable that holds the episode's position in the playback queue is named `episodeId`. It is not an episode ID. It is a queue index that is `-1` when the episode isn't queued, and it gets compared against `activeQueueItemId`. The misleading name makes the skip-or-play logic hard to read and easy to misuse. The name should say what the value really is, and behaviour should stay the same.

In `selectStandaloneEpisode`, a `when` over the current player state fills a `Long`. It is -1 when there is no view-model state, no playback state or no playlist. The other branches fall outside the part I'm editing, but the existing comment says the value is the episode's queue index. That value is then passed to `mediaSessionConnection.skipToQueueItem` and compared with `playbackState.activeQueueItemId`. So it is a queue item id, yet it is called `episodeId`. Anyone reading it would reasonably expect a content identifier. The comment has to explain the mismatch, and passing an episode ID to `skipToQueueItem` looks like a bug even though it isn't.

I'll rename it to `queueItemId`, which matches both `skipToQueueItem` and `activeQueueItemId`, and I'll update the comment to match. Keeping the old name with a longer comment would still leave the call sites misleading, so renaming is the cleaner fix. The change is purely local. The null checks, the `-1L` sentinel, the early returns and the comparison with the active queue item all stay exactly as they are, and nothing outside this function refers to the local. Existing tests should be enough. If there are none, a test should check three cases: a queued, non-active episode triggers `skipToQueueItem` with its index; a missing playlist does not; and the already-active item does not skip.